Every backend base URL in the app is hard-coded at its point of use, like the search-experience Retrofit builder. That makes it impossible to point the app at a different host, such as a local mock or staging server, for testing or debugging. All outgoing base URLs should be redirectable from one central place, while production behaviour stays unchanged by default.

Right now provideRetrofitBuilder in SearchExperienceNetworkModule passes a literal search-experience URL straight to Retrofit.Builder().baseUrl, and many other modules do the same thing. Some use literals, some use an injected baseUrl, and some build URLs by hand, for example the store-nearby Uri and the UEF ingestion endpoint. There is no single choke point, so redirecting traffic means editing every site. I'll route each URL through one static function, BaseUrlProvider.url, that takes the default URL and returns the URL to use. I prefer a plain static helper over injecting a provider, because some call sites are not Dagger-friendly: a Java generated factory, a Task, and an SDK configure call.

The helper has to return its input unchanged when no override is active. Retrofit requires base URLs to end in "/", so any rewrite must keep the trailing slash and the path. Paths like /search-experience/ should be preserved. A test should pin down that url() is the identity by default, and that when an override is set, the host changes while the path and trailing slash stay the same.